The home screen's navigation drawer has no way to change the password, so users have to go elsewhere to do it. A "Change password" entry should appear right after "My account". Separately, the background-sync setup checks the wrong saved flag, so it does not honour its own "BackgroundSyncData" state.

In HomeActivity, the block that schedules the periodic background sync is gated on the preference "BackgroundSyncAuto". The nested check and its comment both use "BackgroundSyncData". The key names don't match, so the outer guard probably never reflects what the scheduling code records. The inner isWorkScheduled("BackgroundSyncData") check still prevents duplicate jobs, but the outer flag does nothing useful. I'll make it read "BackgroundSyncData" so both checks use one name. I still need to confirm which key the body of that block writes, and whether anything else reads "BackgroundSyncAuto".

For the drawer, I'm inserting a NavDrawer built from ic_user_authentication and R.string.change_password directly after my_account. That position puts the account-related actions together. The insert moves every later item down by one index. The drawer's click handler probably dispatches by position, so it needs a look and must route the new slot to the password screen. The change_password string and the icon also need to exist as resources.

A test should check two things. First, the drawer list has change_password at index 1, with dashboard and the rest in their previous relative order. Second, the sync is scheduled once and is skipped when "BackgroundSyncData" is set.